The lottery view binding for the ui_lotteryx_view layout can only be built by passing every view into its constructor by hand. It has no standard way to inflate the layout into a parent or to bind an existing view. It also does not expose the pan view with id lPan, which that layout now contains. Callers should be able to use the usual inflate(inflater, parent) and bind(view) calls and reach the pan view directly. When a required view is absent, the error should say which id is missing.

Right now UiLotteryxViewBinding holds a root typed as plain View, a LotteryXPan called luckyWheel and a View called pointer. All of them are set through the public constructor, and there are no static factory methods. Any caller has to locate the children itself. The layout also has a second LotteryXPan under R.id.lPan, and the binding offers no field for it, so that code probably still does its own lookup.

I want this binding to follow the same pattern as ViewLotteryNewBinding, ViewLotteryBenefitBinding and LayoutWatermarkBinding. First, I add a lPan field and widen the constructor to take it last. Second, inflate inflates R.layout.ui_lotteryx_view directly into the given parent and then binds the parent. I treat the layout as merge-style: the parent itself becomes the root, which fits the root being typed as View. Third, bind looks up luckyWheel, pointer and lPan in that order with ViewBindings.findChildViewById. It uses a labelled block so that the first missing view breaks out, and the code resolves that id's resource name to throw a NullPointerException whose message starts with "Missing required view with ID: ". inflate also checks for a null parent explicitly, even though the parameter is annotated @NonNull, because Java callers can ignore the annotation.

Widening the constructor breaks every existing direct caller, so I still need to find and update them, or move them to bind. A test should cover three things. First, bind on a view that has all three ids returns a binding with each field pointing at the right child and the root at the passed view. Second, removing any one id makes bind throw with that id's name, and the lookup order decides which id is named when several are absent. Third, inflate adds the children to the parent and returns a binding rooted at that parent.